Several overlay classes, including the notifications history task, route their null and "property not yet initialised" checks through our own small checks helper rather than the Kotlin runtime's standard one. Having two helpers for the same job invites drift: the exception types and messages may not match what Kotlin-generated code throws elsewhere in the app, and crash reports become harder to group and read. Every such check should use the Kotlin runtime's standard helpers, with the same property names and expression labels in the messages, and program behaviour otherwise unchanged.

In NotificationsHistoryTask, the run method guards each lateinit-style field (binding, adapter, overlay) with a call to Checks.throwUninitializedProperty followed by a bare throw null. It checks getContext() with Checks.checkNotNullExpressionValue("getContext(...)", context). The same pattern appears in DispatchClickListener, CounterClickListener and ListUpdateObserver, and probably in other places too. I want all of them to call the Kotlin runtime's own Intrinsics helpers, so this class of failure has one source.

The rename is not purely mechanical. The two helpers take their arguments in opposite orders. Checks.checkNotNullExpressionValue takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the message second. If I swap only the class name and keep the old order, the string literal gets null-checked and the real value never does. Every call site has to become checkNotNullExpressionValue(value, "label"). The uninitialised-property helper needs its full runtime name, throwUninitializedPropertyAccessException, and it keeps the same single property-name argument. The trailing throw null stays as it is. The helper always throws, but the compiler does not know that, so the throw null is what ends those branches. I could leave Checks as a thin forwarding wrapper, but that keeps the duplicate I am trying to remove. I still need to check whether anything else depends on Checks before I delete it.

Behaviour that must not change: the nesting and order of the guards in action 1, the early return after setEmptyStateVisible(false), and the property names passed to each throw ("binding", "adapter", "overlay", "clipboardData", "counters"). Tests should cover three cases. A null binding in action 0 should fail with an uninitialised-property error that names "binding". A null context should fail with a message that carries "getContext(...)". A non-null value should pass through the guard unchanged. The null-context test is the one that would catch an argument order left swapped at the call site it exercises.